The login screen's password recovery flow is still tied to the old password-recovery use case type, which is being retired. LoginPresenter should depend on the use case type that now handles password recovery, so dependency injection wiring matches and recovery requests keep producing their responses on the event bus. Without this, the project no longer builds.

Right now LoginPresenter injects a PasswordRecoveryUseCase into the passwordRecoveryUC field and, when a recovery request event arrives, builds its arguments with PasswordRecoveryUseCase.createBundle(event.getLabel(), event.getTitle()). The observer then binds the request to the payload event and posts it on the EventBus. Password recovery is now provided as LoginUserUseCase2. Its name is unclear, but that is the type the members injector and the component wiring are moving to. So the presenter's import, the field type and the static createBundle call all have to follow. I keep the field name passwordRecoveryUC so that the injector's setPasswordRecoveryUC and its provider field keep lining up. A leftover alias class would only hide the mismatch.

The main risk is that LoginUserUseCase2.createBundle has to take the label and the title in the same order and produce the bundle that recovery expects. I need to check that. The component's provider assignments should also get a look, because the field names there no longer obviously match their types. A test should confirm two things. First, that a recovery request yields a bound payload event. Second, that the instance injected into passwordRecoveryUC is the recovery implementation and not the login one.